The lookup wiki's word-topic list item binding no longer matches the word model it displays. It still reads the word's subtitle, hasTopic, topic and wordAudio fields, but the model now exposes these as meaning, fromTopic, topicRecord and audio. It also sets the toggle label's drawable through an adapter method named only `c`. The binding should show the meaning as the subtitle and decide the audio badge from the current fields. The toggle label's drawable should go on the right. Until the binding is fixed, the word row cannot be built against the current model.

Today `executeBindings` pulls six values from `word`, including these four. It uses `word.subtitle` for the subtitle text and `word.hasTopic` for the topic flag. It reads `word.topic` to find the topic record whose `wordAudio` decides `topicAudioAvailable`. It uses `word.wordAudio` for the fallback `audioAvailable`. The word model probably now names these `meaning`, `fromTopic`, `topicRecord` and `audio`; the sentence item binding is moving from `zh`/`en` to `sentenceTrans`/`sentence` in the same way. Separately, the toggle label's drawable goes through `TextViewBindingAdapter.c`, a name whose meaning is unclear. The sentence binding is switching that same call to `setDrawableRight`, so I'll do the same here.

I could add getters on the model that keep the old names and leave this binding untouched. That would leave two vocabularies for one object, and the sentence binding is already moving to the new names. So I'll rename the field accesses in place. I'll keep every dirty-flag mask and the branching exactly as they are, and update the comments that mention `word.topic` and `word.wordAudio` so they describe the real fields.

The edge cases stay as before. A null `word` leaves the title, subtitle and phonetic texts null and the topic flag false, so the title and subtitle go GONE. A word whose `topicRecord` is null, or whose topic `wordAudio` is empty, gives `topicAudioAvailable` false. `audioAvailable` still tests `word != null` before reading `audio`. The badge rule does not change:
- If the word comes from a topic and the topic has audio, the badge shows whatever `word.audio` holds.
- If the word comes from a topic and the topic audio is empty, the badge is hidden.
- If the word is not from a topic, the badge shows only when `word.audio` is non-empty.

I still need to check that the model really declares these four fields with compatible types. `topicRecord` must be a `TopicRecord`, and `meaning` and `audio` must be strings. I also need any other bindings or code that read the old names to be updated.

A test should bind a word with the subtitle and the topic flag set, and check that the subtitle view shows the meaning. It should then cover each badge case:
- `fromTopic` true with topic audio: badge visible.
- `fromTopic` true with empty topic audio: badge hidden.
- `fromTopic` false with `audio` set: badge visible.
- `fromTopic` false with `audio` empty: badge hidden.
- A null word: title and subtitle gone.

It should also confirm that the toggle label's drawable ends up on the right.